The dynamicMethod dispatch in our generated lite protobuf message classes picks its branch by the ordinal of the GeneratedMessageLite$MethodToInvoke value, using bare numbers 0 through 7. The numbers say nothing about which operation each branch handles, and they silently go wrong if that enum is ever reordered. Each branch should be tied to the operation it serves by name, across all these message classes.

Right now dynamicMethod in Incidentannotations$IncidentPolicyStatus switches on method.ordinal() with cases 0 to 7. The comment above the switch admits the branches only work because they follow the enum's declaration order. The mapping is easy to infer: 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 create a new instance and a builder, 6 returns DEFAULT_INSTANCE, and 7 lazily builds PARSER. Nobody can check these numbers against the enum by reading them, and a reordered or inserted constant would send calls to the wrong branch with no compile error. I'll switch on the enum itself and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I prefer that to keeping the ordinals and adding comments or named int constants, because the compiler then checks the names and the order stops mattering.

The branch bodies stay as they are. That includes the classes where GET_DEFAULT_INSTANCE breaks out of the switch instead of returning directly. The same rewrite goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated messages. The "by ordinal" comments are now stale and should be reworded. The names must match the enum exactly, and I still need to confirm that by checking GeneratedMessageLite$MethodToInvoke. A test should call dynamicMethod with each constant and pin down the result. IS_INITIALIZED and GET_DEFAULT_INSTANCE should give the default instance, NEW_BUILDER the builder type, and repeated GET_PARSER calls the same parser.